The small callback classes behind the settings screens are spread over many one-off types with inconsistent names. Several share the same shape and behaviour but live in separate classes, which makes it hard to see which callbacks are really the same. I want the chip select actions, the content grid builder and the tile focus handler in this screen to use the common, consistently named callback classes the other screens are moving to. What the user sees must not change: chip selection, focus-to-select on tiles and the grid contents must behave exactly as they do now.

Today this screen makes its chip callbacks with SimpleAction(4). Each one is stored once through composer.k0 when the slot holds emptyMarker, then cast to g3.a_2. The grid items come from ContentGridContent, rebuilt when invalid13 is set or the slot is empty. The tile's onFocusChanged is a TileFocusHandler that holds onClick, the shared isFocused holder and kind 3. Other screens are being moved onto shared helpers that take a kind tag. ContentFilters, for example, now uses StateUpdater2, DispatchLambda and CanvasDrawLambda. So this screen should follow, and not keep its own private copies.

The simplest way is to swap the constructors at each call site and leave the remember logic alone. That means the same keys, the same invalidation flags and the same casts to g3.a_2 and g3.c_2. The focus handler goes to ToggleLambda. Its a() writes focusState.a() into the focused holder and calls onFocus.b() only when focus is gained, and it never branches on kind, so kind 3 runs the same body as kinds 2 and 4. I still need to confirm that TileFocusHandler did exactly that and nothing more. Otherwise focus-to-select on tiles would quietly change. The same goes for ZeroArgAction(4): it has to do what SimpleAction(4) did. GridContent has to take activeTab, viewModel, liveSource, gridFocusRequester, onItemClick, list and ctxIsVod in the current order.

Any other users of the old class names have to be moved too, or the build breaks. I'll search for them before removing anything. A test should check three things. Focusing a tile sets the focused state and calls onClick only on gain. The live, series and film chip actions still fire after the swap. The grid shows the same items for each activeTab and VOD context.